The use cases and Compose screens type their error handlers and click callbacks with a one-argument callback type from the `functions` package, not the standard Kotlin function type. The `UdfUseCase` overrides and UI entry points should accept ordinary Kotlin lambdas (`Function1`), so callers and the shared default loader agree on one callback type.

Today `EmbassyListUseCase.load` overrides `UdfUseCase.load` with a `Callback1` parameter. It casts the param to `String` and hands off to `loadEmbassiesWithHandler`, which passes the same `Callback1` into `UdfUseCase.DefaultImpls.load`. The sibling use cases do the same, and so do the trip and assistance composables for their click handlers. I don't think this custom one-argument type gives us anything `kotlin.jvm.functions.Function1` doesn't. Keeping it means every override and every call site has to match a bespoke interface instead of the Kotlin lambda type. I'm replacing the type across the board rather than adding adapters, because wrappers would only leave two callback types side by side.

This is a signature-only change. The cast to `String` and the delegation chain stay exactly as they are. The interface declaration and `DefaultImpls.load` probably need the same parameter type, or the overrides stop matching. I still need to check that. Some files, like the assistance screen, keep other imports from `functions`, so I only swap `Callback1`. A test should call `load` with a plain lambda and confirm that a repository error reaches that lambda.